The Game activity keeps its Play view in a field called `game`, so tests end up reading `game.game.onDraw(...)` and `game.game.rand`. That is confusing to read and to maintain. The field should be named after the view it holds, and every caller should be updated to match.

In onCreate, `Game` builds a `Play` view, sets its background and touch listener, and passes it to setContentView. All of that goes through a field named `game`. Inside an activity that is itself `Game`, the name is ambiguous. The test makes this plain: its activity reference is also `game`, so it writes `game.game.dispatchTouchEvent` and `next.game.onDraw`, which read like typos. Renaming the field to `play`, after its type, fixes the readability with no change in behaviour. A more descriptive name like `view` is possible, but `play` mirrors the class and keeps call sites short.

The field is package-private, and GameTest uses it directly to drive frames, taps and `rand`. Every one of those references has to move to `play` in the same change, or the test will not compile. Other classes in the package may also touch the field, so I still need to search the project for them. No new test is needed. The existing GameTest cases should pass unchanged apart from the rename, which confirms that drawing, touch dispatch and the score preferences still behave the same.